The meeting security settings screen can crash when meeting state is not available yet, or gets cleared. The mapped values for notes visibility, E2EE users-limit, E2EE button visibility and E2EE text visibility all read properties straight off the emitted values. They fail on null emissions. These observables need to handle missing state the same way other settings view models are being updated to do.

Right now MeetingSecuritySettingsViewModel maps several LiveData sources from meetingConfigInteractor as if their values can never be null. It reads it.hasNotes from participantCount and it.isUsersLimitReached and it.isAvailable from e2EEFeatureState. It also uses the isEndToEndEncryptionEnabled value directly as a boolean alongside isHost. When these sources emit null, which probably happens before the meeting is set up or after it ends, the map lambdas throw. The other settings view models are getting the same treatment, so I want to match their pattern.

For the plain property maps I use a safe call. The outputs become nullable, and observers can treat null as "unknown". For isE2EETextVisible I compare with == true, so a null encryption flag resolves to false rather than null. That combined expression should stay a definite boolean. Observers and bindings of these LiveData fields probably need a look, since their types become nullable. Tests should emit null into each source, confirm nothing throws, and check that isE2EETextVisible yields false for a null flag. The existing isHost-read-only-on-emit behavior stays as is.